The fragment that lists a user's event sign-ups is still built on the old kit list-fragment base and the old event-activity API class. The rest of the list screens are being moved onto the shared base list fragment and its callback interface, and this screen has to follow, or it stops compiling once the old kit layer goes away. After the move it should behave exactly as now. It loads the user's sign-ups for the given mark and page. It treats code 101 as an empty list and any other code or a network failure as a failed load. It opens the match detail when a row is tapped, reloads on resume, and shows the loading state when the no-data view is tapped.

Right now `UserSignupListFragment` extends the kit `BaseListFragment` from `app.kit.ui.fragment`. It overrides `requestData(LoadCallback)`, `onItemClicked`, and `onSetupView`. It reports results through `proxy.onResult`, reads rows with `getItems()`, and triggers a reload from `onResume` with `loadData()`. The request goes through `EventActivityApi.userEventActivitiesList`. That call is given the user id, the "mark" argument and the page index, but not the page size. Code 100 hands back `response.object`, 101 hands back an empty `ArrayList`, and anything else or a failure hands back null.

The sibling list fragments (fishing platform, user ranking, collected goods) are being ported to the base fragment in `app.base.ui.fragment`. Its vocabulary differs: `LoadDataCallback` with `onDataLoaded`, `onItemClick`, `getPageDataList()`, `onPageLoad()` and `initView()`. The view managers are reached through `getTopViewManager().getTopLayout()` and `getLoadViewManager()`, and the no-data click hook is `setOnStatusClickListener`. Once the other screens move, the kit base is probably on its way out, so this fragment has to adopt the same names. The event-activity request also needs to come from `ApiRequests2` instead of `EventActivityApi`. I still need to confirm that `ApiRequests2.userEventActivitiesList` takes the same arguments in the same order and returns a call that `addRequestCallToMap` accepts.

I'm doing a straight rename port rather than taking the chance to rework the screen. Two things look tempting: passing `getPageSize()` to the request, and resetting the page index in `onResume`. I'm leaving both alone. The sibling fragments are being ported one-for-one, and a mixed behavioural change would make regressions in this mechanical migration harder to spot. The mapping of 100, 101 and other codes stays exactly as it is. The base class probably treats null and an empty list differently: a failed load versus no data. Collapsing those cases would change which status view appears.

Some edge cases need attention. `onItemClick` must index into `getPageDataList()` with the same position the old `getItems()` used. If the new base adds header rows or offsets positions differently, the wrong sign-up would open, so I should check how the base computes that position. `initView` must still call `super.initView()` first. Only after that do the top layout and load view manager exist to be cleared and set to LOADING. The NODATA listener must keep switching the state back to LOADING. The type check that picks detail mark "0" for activity type "1" and "1" otherwise is unaffected, because it only reads the row object.

A test for this screen should pin down several behaviours. A 100 response delivers the returned list to `onDataLoaded`, 101 delivers an empty list, and any other code or a transport error delivers null. Tapping a row opens `MatchDetailNewActivity` with the mark chosen by activity type for the item at that position. Resuming the fragment issues a new request with the current page index. Ideally the test also confirms that the top layout is emptied and the loading state is shown on setup.